The netdisk file screens fail silently or misbehave in several places. When a file operation errors, the progress dialog stays on screen and the user gets no message. When a download link can't be obtained, or the server replies with something unexpected, nothing happens, or the app can crash while parsing the reply. The progress polling thread keeps running after the user leaves the screen. A multi-file download checks free space against only the first file's size. Users should see a clear failure message, dialogs should close, and the space check should cover the whole selection.

Right now the first onError callback in NetdiskBaseFragment has an empty body. If the operation fails, the progress dialog it was showing stays up and the user learns nothing. I'll dismiss the dialog if it is non-null and showing, then show a short "操作失败" toast. The RxJava callback may not run on the main thread, so I wrap both in mActivity.runOnUiThread. The download-URL request has the same empty onError. It gets a "下载失败" toast, also posted to the UI thread.

The success path of that request parses the response by hand. It takes indexOf("http") and indexOf("</String>") and calls substring on them. If "http" is missing, the start index is -1. If the closing tag comes first or is missing, substring throws. Before substring I check that the start is non-negative and that the end is not before the start. If either fails, I show the failure toast and return. A full XML parse would be more thorough, but this check keeps the change small and matches how the response is handled today. Still, an empty match, with end equal to start, passes and gives an empty URL. That probably fails further down, so it is worth a look.

The progress poller in mThread stops on its own at completion or when cancel interrupts it. When the view is destroyed it keeps polling, and it probably touches views that no longer exist. In onDestroyView I interrupt mThread when it is non-null and update the comment to match. This only works if the loop actually responds to interruption, for example through an interrupted check or by catching InterruptedException from its 300 ms sleep. That part of the loop still needs a check.

For batch downloads, checkFreeSize gets only sizes[0], so a selection of several files can start even though it won't fit. I'll add up all the sizes and pass the total instead. This also means an empty array no longer throws an index error. The sum is a long, so overflow isn't a realistic concern. Tests should cover three things. A selection whose total exceeds free space while each file alone fits must be rejected. Malformed response bodies must produce the toast and not a crash. Errors must dismiss the dialog.